When a user contributes a character to the dictionary, the publish screen does not know which character was asked for. The image dialog shows it as its title, then drops it. The publish screen should get that character so the contribution is named correctly.

Right now ImagePickDialog.show2 uses the query only as the dialog title. After the camera (request 300) or album (request 400) result returns to the activity, that character is gone. The dictionary's publish screen probably reads its name as "LibName" from the "LIBTITLENAME" shared preferences. Nothing in this path writes that value, so the name there is stale or empty. The simplest fix is to store the query under that key as soon as show2 is called. Threading it through the intents and onActivityResult would touch many call sites. The type parameter stays as it is.

I write the value before the dialog appears. A cancelled dialog still leaves the new name behind, which is harmless because the next show2 call overwrites it. apply() is asynchronous, but later reads in the same process see the new value. The class comment should mention this side effect. I still need to check that the publish screen reads that exact preference file and key. A test should open the dictionary, pick a character, and assert that the publish screen shows it as the name.